The enemy class tests and sets object state flags with bare numbers: 8192 for a finished or removed body, 16 and 8 for visible and active, 16384 for entering death, 2048 for a script-driven move. Class-type checks use the same small numbers, 8 and 16, for enemy and boss, which makes them easy to confuse with the state flags. The same numbers also appear in the hero, dragon and dinosaur classes. I want these checks to read by meaning. Gameplay must not change at all; this is purely to make the flag logic readable and harder to get wrong.

Right now XEnemy writes every flag check as a literal. When a death animation finishes, it calls setFlag(8192) and clears 16 and 8. When HP is at or below zero after a fall or a lie-down, it moves to ST_OBJ_DIE2 and sets 16384, and hurtBy does the same when it moves to ST_OBJ_DIE. The auto-move end path clears 2048 and decrements autoMoveNumInScript. paint() skips the hint and HP/MP display when 8192 is set, and it only draws the bar if checkClassFlag(8) or checkClassFlag(16) is true. canBeHurt and canBeChucked both require 16 and 8 to be set and 8192 to be clear, and hurtBy returns false as soon as 8192 is set. Some of the comments next to these calls explain what the numbers mean.

The real hazard is that checkFlag and checkClassFlag draw on separate bit spaces that share values. Object flag 8 means "does logic" and 16 means "visible", while class flag 8 means enemy and 16 means boss. In paint(), checkFlag(8192) and checkClassFlag(8) sit a few lines apart, so swapping one call for the other would still compile and would only fail quietly. Giving each meaning its own name turns that kind of mix-up into something a reviewer can catch.

I'll use named constants: FL_DEAD, FL_VISIBLE, FL_DO_LOGIC, FL_INTO_DIE and FL_AUTOMOVE_IN_SCRIPT for object flags, and FL_CLASS_IS_ENEMY, FL_CLASS_IS_BOSS and FL_CLASS_IS_HERO for class flags. XEnemy, XHero, XLong and XDinosuar all extend XObject, so the constants belong on XObject, or I need to confirm they already live there, so that the subclasses reach them unqualified. I'm choosing not to add small helpers such as a markDead() method that bundles the set-8192, clear-16, clear-8 sequence, even though that sequence repeats in XEnemy, XLong, XDinosuar and XHero. Folding it into a method would mix a rename with restructuring. Keeping this step a one-for-one substitution makes it trivially reviewable, and a helper can come later.

Edge cases are all about values. Each constant must equal exactly the literal it replaces, and the object and class names must not be crossed. FL_VISIBLE (16) and FL_CLASS_IS_BOSS (16) share a value but not a meaning, so each call site has to pick the constant that matches the method it passes into. The order of the set and clear calls stays as it is, and so does the logic in canBeHurt and canBeChucked, including the extra HP == -1 guard in canBeChucked. The existing comments that still cite 8192 or 2048 stay accurate, since the values don't change. They could be trimmed later.

The same substitution has to happen in XHero, XLong and XDinosuar, including XHero's checkClassFlag(4) for the hero class. Other XObject subclasses or CGame may also use these literals, and that still needs a search, because a leftover literal keeps working but undermines the point. I'll grep for setFlag(, clearFlag(, checkFlag( and checkClassFlag( with numeric arguments across the project.

A test should pin down that each named constant equals its former literal: FL_DEAD 8192, FL_VISIBLE 16, FL_DO_LOGIC 8, FL_INTO_DIE 16384, FL_AUTOMOVE_IN_SCRIPT 2048, FL_CLASS_IS_ENEMY 8, FL_CLASS_IS_BOSS 16, FL_CLASS_IS_HERO 4. It should also check behaviour. An enemy with the dead flag set must be refused by hurtBy and canBeHurt and skip the HUD. After the death action ends, the enemy must have the dead flag set and the visible and logic flags cleared.